In ProductFeedbackRepository, the dependency that builds the client context for every feedback request is held under the generic name `contextFactory`. Next to the repository's other collaborators, that name is vague: "context" could mean an Android context, a coroutine context or a screen context. The field should be named after what it actually produces, the client context attached to session, turn, confirm and resolution requests. Callers should understand it at a glance, and the name should line up with the `clientContext` request parameters. Behaviour must not change.

Today the repository takes a `FeedbackClientContextFactory` as a constructor property called `contextFactory`. It calls `create(screen = screen, ownerId = ownerId)` on it in four places: when building the `FeedbackSessionRequest` for `api.openSession`, and for the `clientContext` argument of `FeedbackTurnRequest`, `FeedbackConfirmRequest` and the resolution request. Three of those requests already name the value `clientContext`, so the field name is the odd one out. In a class that also holds stores, an API and a chat repository, the short name does not say which kind of context it builds.

I'm renaming the property to `clientContextFactory` so it matches both the type and the request field. I'm keeping it a plain rename instead of adding a helper such as a private function that wraps `create(screen, ownerId)`. That would cut the repetition, but it changes the structure without need. Each call site also passes its own `screen` and `ownerId`, and the `requireOwnerUnchanged(ownerId)` checks depend on that same `ownerId`, so the calls are clearer left inline. The arguments and call order stay exactly as they are.

Because it is a constructor parameter, anything that passes it by name will break. That probably includes DI modules, factory functions and tests that build the repository with `contextFactory = ...`, so I need to search the project and update those call sites. Positional callers are unaffected since the order stays the same. No new test is needed. The existing repository tests should still compile after the named-argument update and still pass, which shows each request carries the factory-built client context for the given screen and owner.